The mobile settings device-information and account-information sections are out of step with the settings data they display. They read field names that the settings data object does not use, and they import the divider and info-row composables from an unclear `okio` package. The sections should build again and show the serial, MAC, device ID, external IP, ISP and account ID from the current settings data. The row order and dividers should stay as they are today.

`MobileSettingsDeviceInfoContent` lays out a fixed sequence of `MobileSettingsInfoItem` rows with a `MobileSettingsDivider` between each pair of rows. Each row has a localized title and a value from `model.settingsDataDTO`. The values come from `serial`, `mac`, `deviceId`, `externalIp` and `isp`. The account content reads `accountId` the same way. The settings data object now exposes these as `deviceSerial`, `deviceMac`, `deviceIdentifier`, `deviceExternalIP`, `deviceISP` and `accountNumber`, so the old reads no longer line up. The two composables are imported from `okio`, which is an odd home for settings UI. They probably sit in the same package as these content classes, so I'll drop those imports rather than point them somewhere new. I still need to confirm where they are declared.

I'll change only which property each row reads and leave the titles, the row order and the `?.` access untouched. That way a missing DTO still gives a null value, exactly as before. Adding a mapping layer or aliases on the DTO would hide the rename rather than settle it. I need to check every other reader of these fields, because the new settings screens probably touch the same data. A UI test should fill each field with a distinct value and check that each title is paired with the right value, in the fixed order. It should also check that a null DTO still renders the rows without crashing.